Textures loaded while playing are never released. Each patty cooking frame loads a fresh texture, and the check mark shown when a patty finishes loads another, and none of these is ever freed. Over a long session GPU memory keeps growing. Textures should be freed once they are no longer shown.

A Burger advances its cooking animation from a repeating Timer task. Each run increments cookedFrames, and when it reaches 2 calls setDrawable with a new TextureRegionDrawable built on a new Texture. The previous frame's texture is just dropped, and dropping a reference never frees a libGDX Texture. The done-cooking check image is the same: check.remove() runs a second later, but the checkMark texture stays alive. Tray, IngredientIcons and the screens have the same kind of leak, and those are being handled together through a shared MyGdxGame.disposeTextures helper that walks an actor.

So inside the task, I call that helper on Burger.this just before the new drawable goes in. That frees only the frame about to be replaced. Right after check.remove() I dispose checkMark. I also need to check every path through run() after the dispose. If some path does not set a new drawable, the patty would go on drawing a disposed texture. Probably every run reaches a setDrawable, but I still have to confirm it.

A test should show that each old frame's texture is disposed once and the one on screen is never disposed.